The response listeners do the same job in different ways. Some call `ToastUtils.show` and some call `ToastUtils.showToast`, and the activities name their dialog `progressDialog`. I want one consistent naming across the app, so the comment-list listener should use the same toast helper and dialog field as every other listener.

Today `CommentsResponseListener.onResponse` first dismisses `activity.progressDialog`. It then hides the footer, completes the refresh, sets `canLoad` back to true, and only after that looks at the response. A null response shows `unknow_error` through `ToastUtils.show`, and a non-zero `ReturnCode` shows `response.Message` the same way. The other listeners, for albums, articles, user info, nearby friends and background upload, also mix `show` and `showToast`. Two names for one short-toast behaviour make the code harder to read. I'm settling on `showShortToast` because it says what the toast does, and on `loadingDialog` for the activity field.

For this file the job is a rename only. The reset order and the branches stay as they are. Unlike several other listeners, this one dismisses without a null check. I'm keeping it that way, which assumes the activity always creates `loadingDialog` before the request, and that still needs checking. The activity's field declaration and `ToastUtils` have to change along with every caller, or the build breaks. A test should check that each failure path still dismisses the dialog, re-enables loading, and shows the right message.